Instreamatic interstitials break in two situations. After an ad has played, asking again from the same activity never produces a new ad, because nothing gets prepared. When the app moves to a new activity, the old ad view is reused, and it stays bound to the first activity. The goal is that each activity gets its own working ad view, and that a fresh ad is prepared after a play.

Right now the initialization path only does work when the cached activity is null, differs from the incoming one, or mAdman is null. Inside that branch it builds a DefaultAdmanView only once, while mAdman is still null. After that it just calls prepare() on the existing view, whose context is still the first activity. So a recreated activity keeps a view tied to a stale, possibly destroyed context. With the same activity the branch is skipped entirely, so after a play nothing re-prepares and isAvailable() stays false. I'll build a new DefaultAdmanView, with the listener set, every time the activity changes, rather than keeping the create-once guard. I'll also add an else branch that calls mAdman.prepare() when the activity matches but !isAvailable().

Calling prepare on every same-activity call would be wasteful, or could disrupt an ad that is already ready or loading. That's why I gate it on isAvailable(). That gate probably still fires while a load is in flight, so that case is worth a look. Tests should pin two things. A show request after a "closed video Instreamatic" event leaves an interstitial available again. And after onResume with a recreated activity, the provider's mAdman view has that activity as its context.